Several screens, including the game list fragment, search and channel game list, print caught IOExceptions through a helper from the com.google.devtools.build.android.desugar.runtime package. That is Android build tooling, not a library the app should compile against. Error logging should use only standard Java so the project builds cleanly without it.

In GameFragment, every IOException catch block calls ThrowableExtension.printStackTrace(e). That covers the banner load through homeApi, the detail load that otherwise sets the result with checkData, and the background refresh that then posts a Runnable to the main handler. The class comes from com.google.devtools.build.android.desugar.runtime, which belongs to the Android build toolchain and is not a normal source dependency. Its only job here is to print the exception, and Throwable.printStackTrace() already does that on every supported level. So I call e.printStackTrace() directly and drop the import. I am not adding a logging wrapper, because the goal is only to remove the dependency without changing what gets printed.

The surrounding handling stays as it is. The detail load still sets LoadingPager.LoadDataResult.ERROR, and the refresh failure still posts to the main handler. The same substitution applies in SeekActivity, ChannelGameListActivity and other files. I still need to search the whole project for leftover references to that package. A check should confirm the project compiles with no reference to it and that the failure paths still return ERROR and post their main-thread callbacks.